The update-check, content-loading and answer-saving callbacks in ChooseLevelActivity use meaningless parameter names such as b, b1, v, b2 and l. The interface's own names also disagree with how the values are used. Readable, consistent names are wanted so the callback logic can be understood and maintained safely.

Right now ChooseLevelActivity implements OnRealmHelperListener with parameters named b, b1, v, b2 and l. In onCheckUpdatesComplete, the first flag decides whether anything beyond a snackbar happens. When it is true, the second flag chooses between reloading chapters through realmHelper.getChapters() and starting MainActivity. The interface declares those same flags as updates and newStarsEarned. That does not match the existing comment, which treats the first flag as success and the second as the reload trigger. The answer-saving parameter names in the interface also look unrelated to what the values probably mean.

I'll rename the parameters in both the interface and this activity to one vocabulary: success and needUpdate, then saved, correct, score, secondChance and secondTryDate. I'll update the comment to match. This is a pure rename. Java does not tie parameter names between an interface and its implementations, so the branching and calls stay exactly as they are. Other implementers of the listener probably need the same renaming and are worth a look. A test only needs to confirm that the update-check branches still reload chapters or open MainActivity as before.